The logout path and the thumbnail loader call LogHelper.d and LogHelper.i with a null explicitly cast to StackTraceElement. That cast ties callers to one specific parameter type of the logging helper and adds clutter. Callers should pass a plain null and log the same tag and message as before.

In LogoutHelper, the "login by other" flow logs two points with tag "blue": before it strips channels from each group, and before it deletes push messages for each device. Both calls pass (StackTraceElement) null as the third argument. ThumbnailLoader's onLoadingComplete does the same five times. The cast probably exists to pick one overload of LogHelper. If the helper's third parameter no longer is, or no longer needs to be, a StackTraceElement, the cast is at best noise and at worst a compile error. I still need to check LogHelper's current signatures.

The fix is to drop the cast and pass bare null at every call site. The group and device deletion logic stays as it is. The risk is overload ambiguity. If LogHelper has more than one three-argument d or i method with a reference-typed third parameter, and none is more specific than the others, a bare null will not compile. So I need to confirm that exactly one overload applies. Building the project is the real check. After that, the logs should show the same tag and messages as before.